Robolectric tests call into the app, for example to sign in, and they do it with runBlocking on the main thread. That can stall or deadlock when the app's own work is waiting for the main looper to run. Each test should run these calls without blocking the looper, and should fail clearly if no answer comes.

Right now the helper `open` in AccountTest wraps `StartexApp.repository.login` in runBlocking on the test thread, which is the Robolectric main thread. While it blocks, the main looper never runs. If login or the settings store posts anything to main, the call hangs. SessionTest already avoids this in its setup: it launches on Dispatchers.IO, idles ShadowLooper until the job completes, and gives up after 10 s. The other suites, MainShellTest, PushTest and StartTest, still use plain runBlocking.

Rather than copy that loop into every class, I'll put one generic `blockingOnIo` in the shared AppScreen file, next to the other test helpers. It runs the block through async on Dispatchers.IO and idles the main looper until the result is ready, with a 20 s limit and a clear failure if nothing answers. Then it returns the result through await, so values like the token still come back. In this file the change is just the login call and dropping the now-unused runBlocking import. A test should pin down that sign-in still reaches "BTC Trade".